When the app crashes, the uncaught-exception handler launches the BugHandler screen, but the crashed process keeps running in a broken state. The process should end after the bug screen is requested, so Android opens the report in a fresh, healthy process.

In MyApplication, the default uncaught exception handler only calls startActivity with a BugHandler intent. That intent carries the stack trace as "exception_message" and has FLAG_ACTIVITY_NEW_TASK set. Nothing stops the process afterwards, so the crashed process lingers with whatever state broke it. The bug screen may then open inside that same damaged process instead of a clean one. The fix is to call android.os.Process.killProcess on myPid right after startActivity. The lambda becomes a block so both statements fit. I am choosing an explicit kill over passing the throwable to the previous default handler because it keeps the behaviour predictable and avoids the system crash dialog.

In StartTest, I keep the existing checks: the intent targets BugHandler and the message starts with the IllegalStateException text. I also add an assertion that ShadowProcess.wasKilled is true for our own pid. That pins down that the process actually ends. The test still builds BugHandler from the captured intent afterwards, since the shadow only records the kill.